When a background query has already finished by the time its data set is requested, the runner hands it back through separate logic from the one used for a query that is still running. The two paths should behave the same way for results, failures and connection release.

Right now, when mResultQ already holds a ready entry for the data set's name, the code handles it inline. If getMEq() is non-null it casts that to XDOException and throws it, so any other kind of failure would probably surface as a cast error instead of the real cause. Otherwise it marks mConnName as available in mAvailableConn, drops the name from mQrySubmitted, and returns the rows removed from mResultQ. The branch for a query that is submitted but not yet ready already delegates to getResultSet. This leaves two copies of the hand-over logic that can drift apart.

I route the ready case through getResultSet as well, so one routine owns the hand-over. Before relying on it, I need to confirm that getResultSet returns at once for a result that is already ready, still does what the comment above promises (it frees the connection and removes both map entries so a result is handed over only once), and rethrows a stored failure. Tests should cover a ready result, a stored failure of a non-XDO type, and a second request for the same name.